The location app list misses apps that hold only coarse or only fine location access. It only shows apps granted both, so users get an incomplete view of which apps can see their location. Any app with either location permission should be listed.

Right now getLocationApps passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to getAppsWithPermissions with contactsMode set to true. The doc comment says that in contactsMode every permission in the array must be granted, and otherwise any one is enough. So an app granted only coarse location, which is common, drops out of the list. The inline comment even states the both-required intent, so the bug is the flag choice, not the helper. The fix is to pass false, so that either permission counts. A separate location-specific helper would be overkill when the existing any-match mode already fits.

The doc comment on getAppsWithPermissions also notes that contactsMode is used for location. Once location stops using it, that note becomes wrong, so I'll drop it. I'll also update the inline comment in getLocationApps. Whether other callers depend on location results still needs a look. A test should check that an app granted only coarse, or only fine, location appears, and that an app granted neither does not.